XmlPrinter reports its failures in two inconsistent ways today. The constructor hides a parser configuration failure inside an unchecked IllegalStateException. The file-writing methods throw a plain IOException. Callers should see a ParserConfigurationException from the constructor, so a setup problem is declared rather than hidden. Write failures should come out as ArchiveIoException, so the archive code can handle one error type instead of raw IO exceptions.

Right now the XmlPrinter constructor asks a DocumentBuilderFactoryImpl for a document builder. If that throws ParserConfigurationException, the constructor catches it and rethrows it as an IllegalStateException. Callers never see it in the signature, and this is the only place the exception is wrapped. I want the constructor to declare ParserConfigurationException and let it through unchanged. Every place that constructs an XmlPrinter then has to handle or declare it, and I still need to find those call sites.

writeTo delegates to the static writeToFile. That method opens a FileOutputStream and throws IOException, both from the open and from the close in the finally block. I'll put the existing open–write–close sequence inside an outer try that catches IOException and wraps it in ArchiveIoException. The inner finally stays, so the stream is still closed after a write fails. Keeping it is simpler than restructuring around try-with-resources. Catching at the outer level also covers a failure to open the file. Both writeTo and writeToFile will declare ArchiveIoException. That means any callers catching IOException need updating, and I need to check that ArchiveIoException has a constructor taking the cause. A test should write to a path that can't be opened, for example inside a missing directory, and expect ArchiveIoException with the IOException as its cause. A second test should check that a normal write still produces a UTF-8 file.